FloatBallManager still logs through the center module's own LogUtils2, while the rest of the official-channel code now logs through the proxy module's shared LogUtil, which honours the SDK's debug mode. Its diagnostic output should follow that same shared logger and switch.

Right now FloatBallManager imports com.fensatia.center.utils.LogUtils2. In displayFull it calls LogUtils2.log with the "GambleCenter_Common" tag and whether floatBallService is still null, then forwards to the service only when it is bound. The new GambleCenter logs with com.fensatia.proxy.utils.LogUtil.e under the same tag. Its setDebugMode hands the flag to LogUtil.setDebugMode, so LogUtils2 output probably ignores that switch. I'll swap the import and make the call LogUtil.e. The tag and message text stay exactly as they are, so existing log filters keep matching. The null guard and the forwarding to displayFull are untouched.

I could keep LogUtils2 and wire it to the same flag, but two loggers for one SDK makes little sense. Other callers of LogUtils2 in the center module still need a look, and the utility can go once none remain. A test should check that displayFull before binding logs "displayFull: true" through LogUtil without throwing, and that it does nothing else.